The live results supplier hands back its values through opaque MotorSportDetailChildResultsFragment.provideFirst/Second/Third helpers, so nobody can tell what each case produces. Make each case build its value directly and visibly, matching the other suppliers, without changing which case yields what.

Today MotorSportLiveResultsSupplier.invoke switches on caseId. Case 0 delegates to MotorSportDetailChildResultsFragment.provideFirst, case 1 to provideSecond, and every other value to provideThird, each given the fragment. The names say nothing about what comes back, so the fragment's static helpers have to be read to learn it. The same cleanup is happening in the sibling suppliers, most of which now build view models and adapters inline. Here I can do the same: case 0 wraps fragment.getButtons1WidgetInterface() in a WidgetComponentAdapter, case 1 wraps getButtons2WidgetInterface() the same way, and the default builds a ResultsAdapter from the fragment. That means importing WidgetComponentAdapter and ResultsAdapter.

I'm inlining instead of just renaming the helpers, the way ScoresChildSupplier moved to descriptive Companion methods. The bodies are one-liners, and the other motorsport suppliers already inline. The default branch must still catch every value other than 0 and 1, negatives included.

Two things still need checking. The getters must be reachable from this package, and the provide helpers should probably be removed from the fragment if nothing else calls them. A test should pin that 0 and 1 yield WidgetComponentAdapter instances over the matching button interfaces and that any other caseId yields a ResultsAdapter.